The view-binding classes under the app's UI layer look up their child views through a project-local helper, `ViewLookup.findChild`, and in at least one class through an unclear `a_2.a` call. The behaviour matches what the standard Android view-binding library already provides. Having our own copy means another utility to maintain, inconsistent call sites across bindings, and code that looks unfamiliar to anyone who knows the usual generated-binding shape. The bindings, including the app-bar-plus-list binding, should use the standard library lookup. The required-view checks and the missing-view error should behave exactly as they do now.

`AppBarRecyclerBinding.bind` walks seven required children in a labelled `missingId` block: content layout, header text, app bar, footer layout, a divider, the floating button and the RecyclerView. For each one it assigns `id`, calls `ViewLookup.findChild(rootView, id)`, casts the result for every child except the divider, and breaks out on null so that the error names the first missing view. The only thing I want to change is where the lookup comes from. The ordering, the null checks and the casts stay as they are.

The androidx `ViewBindings.findChildViewById` does the same job and is what generated bindings normally call. I could keep `ViewLookup` and make it delegate, but that keeps a needless layer in place. The cleaner step is to swap the import and the call sites. The library method is generic, and `ContentPanelBinding` relies on that. In this file I keep the explicit casts, which are harmless and keep the diff small. The divider stays an uncast `View`, so any view type with that id is still accepted. A wrong type elsewhere still throws ClassCastException rather than the missing-view error, as before. I should check that `ViewLookup.findChild` has no extra behaviour before I treat the two as equivalent. For example, it might search in a different order or skip the root.

The same swap applies to `FrameButtonsBinding2`, `CollapsingToolbarBinding` and `ContentPanelBinding`. `ContentPanelBinding` uses `R.id` constants, so it also needs the `R` import. The viewbinding dependency must be on the classpath. Once nothing references `ViewLookup` or `a_2`, they can probably be removed. A test should bind a complete layout and get every field non-null. It should also remove one view, for example the header text, and confirm that the failure names that view and not a later one.